The bottom-sheet dialog for editing a value with a seek bar breaks when Android recreates it, for example after rotation or process death. Its title, range, step, units and number formatter come back empty, and the dialog crashes or shows wrong data. The dialog should survive recreation with its setup intact. Separately, the configured step is not used when the bar is moved with the keyboard or D-pad.

The static factory builds an `EditMiliSeekBarValueDialog` and sets its fields directly: title, value, maxValue, minValue, step, units, divider, dateFormatter and mCallback. When the framework recreates the fragment it uses the no-arg constructor, so all of those fields reset, and `onCreateDialog` then works with a null `dateFormatter` and zero bounds. My fix is to also put the plain configuration into an arguments Bundle in the factory. Then `onCreateDialog` can restore the fields from `getArguments()` when `dateFormatter` is null. I use that null check as the signal that the fields were never set. `NumberFormat` is Serializable, so `putSerializable` works for it. The callback can't go into a Bundle, so `mCallback` will still be null after recreation. How the caller reattaches it probably needs a look.

The seek bar setup also calls `incrementProgressBy(step)`. That just moves the initial progress forward by `step` right after `setProgress(value - minValue)`, which shifts the shown value. The real intent is a step size for key presses, so `setKeyProgressIncrement(step)` is the right call. A test should recreate the fragment and check that the title, range and formatted value all survive. It should also check that the starting progress equals `value - minValue`.